When the tab screen starts, the setup code selects the first tab explicitly, and its comment says that adding the first tab does not select it. Adding the first tab already selects it, so the comment misleads readers. The first tab's root should appear once, with accurate documentation of why.

The loop inflates an indicator for each label and icon and adds a tab whose content is an empty view. After the loop, the code calls setCurrentTab(0) so that onTabChanged shows the first tab's root fragment. The comment's premise is wrong. Adding the first tab makes it current, and that is where onTabChanged is probably already fired. TabHost also returns early when asked to select the tab that is already current, so the explicit call does nothing except spread a wrong idea of how the screen starts. I will drop the call and put an accurate comment at the addTab site, where the selection really happens, rather than keep a defensive call that hides the real flow.

This relies on the onTabChanged listener being registered before the loop runs. That still needs checking, because otherwise the first root would never appear. With no labels, neither version selects anything. A test should start the activity and confirm that the first tab's root fragment is shown exactly once and that the first tab's stack holds a single entry.